The splash screen's ad callback, like the other ad listeners in the app, extends a base class with an unclear name, d.d.b.a.a.b_2. It overrides one-letter methods d(), a(int), a(), e() and c(). Nobody can tell which ad event each one handles. Callbacks should use the ad SDK's documented listener type and its named event methods, so the flow stays readable and maintainable.

SplashCallback drives the splash flow through single-letter overrides. d() sets splash.updating so the next timer tick opens the main screen. a(int errorCode) cancels the timer first and then goes to the main screen. a() only cancels the timer. e() and c() are empty. Matching that behaviour to the loaded, failed-to-load, closed, opened and left-application events, I plan to extend AdListener from com.google.android.gms.ads. The overrides become onAdLoaded, onAdFailedToLoad(int), onAdClosed, onAdOpened and onAdLeftApplication. The bodies stay exactly as they are, so the timer-cancel ordering on failure and the close-only-stops-the-timer behaviour do not change.

I would rather not keep b_2 with renamed methods. Keeping it would leave the odd import in place. It also needs the named methods to actually override the SDK's hooks, and with b_2's one-letter names they would not. The same swap has to happen in every other b_2 subclass: BrowserPlaybackCallback, BrowserDownloadCallback, ViewerAdListener, ListAdListener and MainNavigator. MainNavigator's doc comment also mentions the old method names. Any remaining b_2 references and the call sites that register these listeners still need a look. A test should check that onAdFailedToLoad cancels the timer before navigating, and that onAdClosed only stops the timer.